The calculator activity carries cleanup warnings that obscure its percent-handling logic. There is an unused AppCompatActivity import. The percent code for both typed and spoken input calls toString() on values that are already strings, including the operands and the computed result. The cancelled-recognizer check also compares the result code against a bare 0 instead of the platform's named cancel result. I want these tidied so the code reads clearly and lint stops flagging it. Behaviour must stay the same: the same percent results, error texts, history entries and silent handling of a cancelled dialog.

The activity extends NormalCalcyActivity, yet the file still imports android.support.v7.app.AppCompatActivity. Nothing in the parts I'm touching refers to it. Before dropping the import I should confirm with a search of the file that no other code uses that name. If nothing does, the import is dead and only produces an unused-import warning.

The percent branches cover `*`, `+`, `-` and `/`. Each one extracts `leftOperand` and `rightOperand` with `substring` on either `displayExpression` or a whitespace-stripped `strippedExpression`, so both are already `String`. Each then calls `Double.valueOf(leftOperand.toString())`, and in the speech paths it also checks `leftOperand.toString().length() != 0`. `computedResult` is built with `String.valueOf(...)` and passed as `computedResult.toString()`. On a String, `toString()` returns the same object, so every one of these calls does nothing. They are noise repeated across sixteen near-identical blocks, and they suggest the values might be some other CharSequence when they are not. I'll remove them in every branch: the typed-expression path in both places it appears, the first-speech path, and the combined-speech path.

The other item is the `else` branch of the activity-result handler. It tests `data == null && resultCode == 0` to ignore a cancelled recognizer dialog silently, and its comment says "RESULT_CANCELED (0)". Activity's `RESULT_CANCELED` constant has the value 0, so comparing against the constant behaves identically and states the intent. I'll also trim the "(0)" from the comment now that the name is in the code. The other `else` path, which appends "Error", stays as it is.

I considered going further and folding the four operator branches into one helper that takes the operator character. They differ only in that character and in small display/history details: the `/` speech branch, for example, deliberately does not set `primaryDisplay` to the spoken text. Merging them would risk changing those details and belongs in a separate, behaviour-focused change. Here I only want mechanical, zero-behaviour edits, so I'm leaving the structure alone.

Edge cases: removing `toString()` does not change null behaviour. The operands come from `substring` and can't be null, so no new NPE is possible. An empty operand still reaches the existing length check and produces "Error..." in the speech paths. In the typed paths, an empty or non-numeric operand still throws from `Double.valueOf` exactly as before, since the argument value is unchanged. `RESULT_CANCELED` is inherited from Activity through the superclass chain, so it needs no new import, though I should check that it compiles.

There is nothing else to update, since no other file depends on these expressions. For tests, I'd pin down that "50*20%" typed and spoken yields the same secondary display and history entry as before for each of the four operators. A spoken "* 20 %" should still append "Error...". A result with null data and `RESULT_CANCELED` should return without appending anything, while a non-OK result with data should still append "Error".